The filter screen compiles with a pile of warnings that hide anything that matters. The filter background task uses a raw AsyncTask, so its callbacks take and return plain Object and need unchecked casts. There are casts to int on values that are already int, a density value that is read and never used, a boolean that is boxed and then unboxed, and a throwaway temporary for the saved-file counter. The touch handling for stamps has similar redundant float casts. Please clean these up without changing behaviour: image scaling, filter application, saving and file numbering must all work exactly as before.

The scaling block in onCreate works out the display size of the bitmap. The comment above it says the multiply happens before the divide in int arithmetic, so only the final result is truncated. That means the (int) casts around screenWidth * imageHeight / imageWidth and fallbackWidth * imageWidth / imageHeight do nothing. If any operand were a float or long the cast would matter, so I want to check the declarations of fallbackWidth and the others. Going by the comment they are probably all int, and then dropping the casts cannot change the 1080x810 and 810x1080 results. The same goes for the mDensity local. It is already marked @SuppressWarnings("unused"), and getResources().getDisplayMetrics() has no side effect worth keeping, so I can delete it outright.

The real gain is in ApplyFilterTask. As a raw AsyncTask, doInBackground takes Object[] and casts it to Void[], and onPostExecute takes Object and casts it to Bitmap. The caller also builds an empty Void[] just to pass it to execute. Declaring the task as AsyncTask<Void, Void, Bitmap> lets doInBackground take Void... and return Bitmap, and onPostExecute take a Bitmap, so the cast to Bitmap goes away. The call site can then just be execute() with no arguments, which under varargs is the same empty array as before. For this to compile, applyEffect must return Bitmap, or something assignable to it, and accept Void[]. I still need to confirm its signature, although the old cast in onPostExecute suggests it already returns a bitmap. The task also has an onPreExecute override, and I should check that no other override in the class still has a raw signature.

In the save path, Boolean.valueOf(...).booleanValue() wraps a boolean only to unwrap it again. Comparing getExternalStorageState() to "mounted" directly gives the same result. The counter's temporary vab disappears, and putInt gets val + 1 directly. This keeps the same FM0.jpg, then FM1.jpg sequence, and commit() stays as it is. I am deliberately leaving the "mounted" literal, the mkdir logic and commit alone. Swapping them for constants, mkdirs or apply would be a change in behaviour, not a cleanup, and belongs in a separate change.

The stamp touch listener has the same kind of noise. newX and newY are ints, and casting them to float before assigning to the float fields curX and curY is redundant because int widens to float implicitly. The distance calculation that follows is untouched.

Since this work is meant to change nothing, a test should lock down the things that could drift. A 4000x3000 source on a 1080-wide screen should still scale to 1080x810, and a 3000x4000 source to 810x1080. Choosing a filter should still run through the progress dialog and show the resulting bitmap. Two saves in a row should write FM0.jpg and then FM1.jpg, leaving the stored "fno" value at 2. On the stamp side, a drag should compute the same distance between touch points as before.